The action router's helpers have names that don't say what they do. Several names describe the same kind of operation differently, and the one used to show a short notice to the user says nothing about how it appears. Callers should read clearly, with no change in what users see.

Today ActionResultListener calls ActionRouter.showMessage in two places. The first is when a response fails: it dismisses progress and shows the response content, or falls back to R.string.widget_action_failed if the content is empty. The second is at the end, after owner.dismissProgress(), and only when msg is non-empty, so unknown codes close the progress without any text. The behaviour is fine. The name is the problem: "message" is vague, and the helper probably shows a brief toast. The router is also being renamed more broadly. Opening a screen becomes a start-activity name, detail and dispatch calls are folded into one start-behavior call, and going back becomes closing the context. I'll rename the helper outright rather than keep a forwarding alias, because two names for one call would bring the confusion back.

Every caller has to move in the same change, not only this listener. That includes DateRangeWidget and MultiClassSelectWidget, and anything else in the project that still uses the old name needs a look. A test should pin down three things that stay the same. Failure content is shown verbatim. The failure string is used when the content is empty. An empty msg dismisses progress and shows nothing.